The circle-page test in PostJobsTest assumes group 3 holds only the posts the test creates. When the test data already has posts in that group, the latest-posts count is off after pull-to-load-more, and the test fails. It should pass whatever the group already contains.

The test logs in an author, posts ten "成长记录" items into group "3", opens the circle, then scrolls and drags the swf refresh view. After that it waits for exactly 11 rows in the latest list. That fixed 11 counts only the rows the test expects from its own setup. Any posts already in group 3 from fixtures or earlier tests also load after paging, so the wait either never ends or ends on the wrong count. The test is fragile because it hardcodes the group's contents.

Before creating anything, I fetch the post-list API for groupId 3 with pageSize 9 and take the length of the "msg" array as `others`. The wait then becomes `11 + others`. If `others` is 0, the behaviour stays as it is now. I leave the assertion on row 10 alone. I should check that the page size really captures every existing post. If more than 9 exist, the count would be capped and still wrong.